The board overlay classes, FooterActor included, are hard to read and maintain. They spell out fully qualified libGDX type names inline, use meaningless local and parameter names such as s, s1, f, inputevent and textureregion1, and build strings through verbose StringBuilder chains. I want these classes cleaned up into normal, readable Java with ordinary imports and descriptive names. Behaviour must stay exactly the same: the same drawing positions, the same text, and the same listener logic. The goal is only easier review and future edits.

FooterActor's draw method fills the screen with the background texture at 480 by 800. It sets the shared font scale to 0.6 and centres serviceHotline at y 20 using its measured width. It then right-aligns a "v"-prefixed version name with a 5-pixel margin. The code works, but it has redundant noise. It copies serviceHotline into a local s only to measure it. The version string goes through an explicit StringBuilder. Actor, Batch, BitmapFont and Texture are written fully qualified in the class header, the draw signature and the field declarations. The draw parameter is called f even though it is the parent alpha.

I plan to keep this a pure readability pass rather than, say, caching the version string. Caching would change when getVersionName is read, and the footer comment already says the string is built every frame. So I only reword that comment and keep the behaviour. I will measure serviceHotline directly, build the version with plain concatenation, and name the local version. I will rename f to parentAlpha and import the four libGDX types. Every coordinate, the 0.6 scale, and the order of setScale before measuring stay as they are.

The same cleanup applies to the sibling classes: GiftDialog, ExchangeCodeDialog and ExchangeCodeClickListener. In the listener, the concatenation of inputPrefix and code must still yield "null" for a null prefix, as String.valueOf did, and the comment should say so. Beyond compiling, a test should pin down that the footer strings and their x positions match the old output for a given font and version.